The test checking that cancelling the loading dialog on the mine-centre screen cancels the request is timing-dependent. It sleeps for a fixed time and then asserts the phone field is empty. That makes it flaky and slow. It should deterministically show that a cancelled request never fills the field.

Today, cancellingLoadingDialogCancelsTheRequest signs in, builds MineCenterNewActivity, cancels the latest dialog, sleeps 500 ms, idles the main looper, and asserts tvPhoneText is empty. The sleep is a guess. If the stub response arrives after the looper idles, the assertion passes even when cancellation does nothing. On a slow machine it can also go the other way. Either way the test does not really prove that the request was dropped.

My plan is to make the stub server block its response until the test releases it. The test gets a hold latch on StubServer that it sets before creating the activity and counts down only after the dialog is cancelled and the looper has idled. After releasing it, I wait with waitFor until either a toast appears or tvPhoneText becomes non-empty. Only then do I assert the field is empty.

I still need to check that StubServer exists and can take the hold latch, that a waitFor helper is available (probably in AppTestBase, otherwise added there), and that the hold is reset so it cannot leak into other tests.